When a chat photo can no longer be downloaded from the file server, the full-screen gallery should show its Retry control in the middle of the screen, not tucked away somewhere. Nothing in the chat media job test covers this case today. The test only checks photos and videos that arrive and open normally. I want the test extended so that a photo whose file is missing from the server opens in the gallery, shows the failed-download Retry, and is checked to be centred horizontally and sitting near the vertical middle. That way a layout regression is caught.

The existing test walks Olek's phone through sending files the way the app does. It encrypts the file, uploads it in one block, reads the url out of the server's JSON answer, and posts the SIP message carrying url and key. It then opens the gallery and the video player to check the received bytes. What it never does is point a message at a url the server cannot serve. So the failure state of the gallery, the pie view `pv_load` switching to the `icon_download_fail` background, is untested. Where that Retry ends up on screen is untested too.

To get such a message I need the SIP half of the sending helper without the upload half. Rather than duplicate the body-building code, I'll split the helper. The upload part keeps computing the url, then calls a new `message` method that takes reg, from, to, id, type, name, url and key and does the `/api/sip/message` post. The failure case calls `message` directly with `support.server.getBaseUrl() + "files/gone"` and some key, so the server has nothing at that path. This keeps one place that knows the message JSON format.

Before sending, I'll call `finish()` on the video player so the room activity is back in front. After the fourth row appears in `messages`, I tap its bubble and capture the started `GalleryUrlActivity` the same way the earlier step does. Then I idle until Retry shows. A small recursive finder, `shownRetry`, mirrors the existing `shownImage`. It returns the view with id `pv_load` that is shown and whose background shadow says it was created from `icon_download_fail`. Checking the drawable resource rather than mere visibility matters, because the same pie is visible while loading, and I only want the failed state. The idle wait gets 8000 ms, like the video check.

The position check uses `getLocationInWindow` against the decor view's size. Horizontally, the centre of Retry must be within 2 pixels of the root's centre. That is tight because the view should be truly centred, and only rounding should separate them. Vertically, I allow a quarter of the root height. Status bar and toolbar insets probably shift the content area, so exact vertical centring is not the point. The point is that Retry is not pinned to the top or bottom. The assertion message prints the coordinates so a failure is readable.

No production code changes for this. If the gallery doesn't currently centre the pie in its failed state, this test will expose it, and the layout would need a look.